Two things in the settings are broken on the main screen's settings tab. Pressing Back while an about or terms page is open leaves the app instead of returning to the settings list, as the old settings screen did. The text size chosen in the settings preview is saved and scales articles in the old article screen, but the new article screen, which opens when a linked article is followed, ignores it. Back should return from a settings page to the list first, and the chosen size should scale article text in both screens. Tests should cover both.

Today the main screen's back handling only knows about the catalog article list and the article pager. Anything else falls through to the exit manager. So when the settings tab shows an about or terms page, one Back ends the activity. The old settings screen went back to the list first, and users expect the same here. The text size has a similar gap. When the reader leaves the preview, MainActivity and SettingsActivity write "settings_font_size" through ApiEngineHelper. The old ArticleActivity reads that value, but the new Sp21ArticlesActivity probably takes its scale from the core preferences' riaFont step, and nothing writes that step.

For Back, I want onBackOrHomeNavigated to ask the SettingsFragment first. I find it by its class-name tag and only use it when it is visible. If its handleBackPress reports that it consumed the press, I return true. Otherwise the usual chain runs, so a second Back from the list still leaves the app the way the other tabs do. I need to confirm what handleBackPress returns: the condition treats false as "handled". I put this check first so it does not interfere with the catalog and pager handling when settings is not shown.

For the size, I keep the existing integer preference as the source of truth and also write the matching riaFont step at the same point, in both activities that hold a pending size. The note I am adding says the steps run from S = 100 to XXL = 140, so the step is (size − 100) / 10, rounded and clamped between 0 and RiaFontSize.XXL's ordinal. Clamping keeps sizes outside that range from producing a step the enum does not have. I prefer this to making the new screen read "settings_font_size" directly, because the new screens already work from the core preferences. Rounding covers sizes between steps.

In SettingsTest I extend the about/terms test. After the blank page, a Back key-up should hide the pages view without finishing the activity, and a second Back should finish it. For text size, I open the new article screen before changing anything and record the body text size. I do this through MainActivity.selected with a LinkedArticleItem for "wind-farm", then start the Sp21ArticlesActivity the app requested. After choosing the largest step, I reopen it and expect about 1.4 times the earlier size, with a tolerance of 0.5. A small helper keeps the two openings identical.

Other tests need a look as well. AppHost and FavouritesTest initialise the engine with version 110. I want that to be 11, so that StartTest's offered version 12 is really newer than the installed app, and I will add an assertion in StartTest that the installed versionCode is below 12.